The activities still cast every findViewById result by hand to Button, TextView, ImageButton or ConstraintLayout. The casts are noise, and the lint/IDE flags them as redundant. Clean them up so view lookup reads plainly, with no change in behaviour.

In Tesises, Next() looks up the root ConstraintLayout with an explicit cast. addListenerOnButton() does the same for next, butText, review, policy, text and logonever2. Start's addListenerOnButton() casts start, inever, logonever and rules in the same way. These casts are probably redundant because findViewById is generic in the SDK we compile against, so the type is inferred from the target field or local variable. The fix is to drop the casts. The declared types of the fields and the local already state what each view is. I am not adding typed helper wrappers or moving to view binding, which would be a much larger change for a purely cosmetic cleanup.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The listeners, the animations that start before the bounds check, and the ScrollingMovementMethod on rules all stay untouched. There is no new logic to test, so a successful compile plus a quick launch of both screens is enough.